The WiFi relay list shows wrong rows when the list scrolls and views are reused. A row can keep the "connected" layout of an earlier row. Networks with signal stronger than -51 dBm get no icon of their own, so they keep whatever icon the reused view had. Above -30 dBm the strength text goes past 100%. Every row should show its own state, icon and a sensible percentage.

In `getView`, when the row's network matches the current connection (`linkWifi.IsExsits(...).networkId` equals the connection's network id), it hides `wifi_info_text` and shows `rl`. Nothing resets this for other networks, so a recycled view keeps the connected layout. I add an else branch that puts both views back to their defaults. The icon ladder inside the `level > -100 && level < 0` branch has the same gap. Its last arm is `level < -50`, so a level from -50 to -1 matches no arm. `wifi_state` then keeps the previous background. A fresh view may have none at all. Making the final arm a plain else turns level 4 into "-60 to -1", and I update the comment to match. I prefer that to adding a fifth arm, because the strongest signals belong in the top band anyway.

The percentage is `level + 130`. Inside this branch it can reach 129, so I clamp it with `Math.min(..., 100)`. Weaker values stay as they are: -70 still gives 60%. The list test should pass each row's view on as the `convertView` for the next row, the way a scrolled list does. It should also include a network near -40 dBm, expected as 90% with `wifilevel4_lock`, placed so that its view is later reused by the rows after it. That checks the icon and strength text of every row, including Home after a reuse.